A helper chat session's notes and starters are decoded as lists of chat messages. The backend sends notes as rich content sections and starters as arbitrary JSON, so these fields come back wrong or fail to decode. The helper's notes should come back as content blocks the screens can render, and its starters as raw JSON.

MellaNexSerializer's deserialize declares notes and starters as List<ChatMessage>. It casts the results of decodeSerializableElement for elements 4 and 5 to that type, using MellaNex.$childSerializers[4] and [5]. Both of those are ArrayListSerializer over ChatMessage's serializer. The payload's notes are content sections and its starters are free-form JSON, so decoding them as messages is the wrong shape. The right types are List<ContentBlock> with the SectionSerializer, and List<JsonElement> with JsonElementSerializer.

The serializer only reads whatever $childSerializers supplies. The real change is therefore in MellaNex: its field types, the mask constructor's parameters, and those two lazy entries. In this file I only need the local variable types and the casts to match. The resultMask bits 0x10 and 0x20 stay as they are. The shared empty-list default in the constructor has to become a raw List so it can serve all three element types. Defaults decide what gets omitted on write, so write-side behaviour still needs a check. Anything that reads notes or starters as messages, including the ChatMessage doc comment, has to change as well. A test should decode a payload with section notes and JSON starters and check their types. It should also check that a payload without them gives empty lists.